In ResumeWithDispatch.invokeSuspend, both branches of the switch on kind assign gg.a_2.COROUTINE_SUSPENDED to a local that is never read. That leaves unused-variable warnings and suggests a suspension that never happens. The code should read clearly, with no change in behaviour.

In invokeSuspend, case 0 and the default branch each begin by storing gg.a_2.COROUTINE_SUSPENDED in a local, coroutineSingletons or coroutineSingletons2. Neither branch reads that local afterwards. Case 0 calls a.a_2.T(obj), launches a ConnectionLifecycleJob on the subscriber's coroutineScope, and returns ActionCompleted.INSTANCE. The default branch calls a.a_2.T(obj) and returns the owner's field e cast to String, and its own comment says that path never suspends. So the locals are dead stores that hint at a suspension path that isn't there.

I will delete the two assignments and nothing else. Reading COROUTINE_SUSPENDED probably has no side effects, but that is worth confirming before removing it. Replacing them with a shared early check would invent behaviour this method doesn't have, so I am not doing that. The a.a_2.T(obj) calls, the ClassCastException note, and both return values stay exactly as they are. A test should pin down that case 0 still launches the job and returns ActionCompleted.INSTANCE, and that the default branch still returns the owner's e string.